The booster screen still wraps every findViewById call in an explicit cast to the widget type, such as Switch, LinearLayout, TextView, ImageView, RelativeLayout and SeekBar. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger "redundant cast" warnings. The same cleanup is being done across the app's other activities and fragments. The booster activity should look up its views without redundant casts. Its behaviour must stay exactly the same: the same widgets, listeners, visibility handling and switch text.

In the Booster activity, onCreate and the boost-preference handling look up views by ID and cast the results: percentText, imageBack, the top1 RelativeLayout, the lincontr LinearLayout, the switch_boost Switch and seekBar2. When bboost is false, the code hides lincontr and sets the switch text to onoff2. Every one of these lookups has an explicit cast. Since findViewById is now declared generic (T extends View), the compiler infers the type from the assignment target. That makes each cast redundant, and lint flags it.

The fix is to drop the casts wherever the result is assigned straight to a typed local or field. Inference then gives the same type, and a wrong ID still fails at runtime with a ClassCastException, just as it does today. I leave the Vibrator cast on getSystemService alone, because that method is not generic, so the cast is still needed. Anywhere a lookup result is used directly without assignment, inference has no target type. Such a cast should stay if a subtype method is called, as SettingSpeak does for EditText.setText. It can go if only View methods like setOnClickListener are called. This depends on the project's compileSdk being recent enough for the generic signature. It probably is, given that other files already use uncast lookups such as textViewPower, but the build configuration is worth a check.

The other activities, fragments and receivers need the same treatment. Some imports will then become unused, for example ViewGroup or Button in some files, and should be removed. In Booster, the widget classes are still named as declared types, so their imports remain. No behaviour changes, so a test only needs to confirm that the booster screen inflates and wires up the switch, seek bar and back button as before. It should also confirm that turning boost off still hides the controls and relabels the switch. A successful compile with no new warnings is the main check.